In the Constant class, two names mislead readers. The method that fills the static label strings from the session language is called initViews, yet it touches no views. It only assigns text. The field EnterLastName holds the "Address" label in both English and Arabic, not a last-name label, and a comment has to warn about that. Please rename both so each name says what it holds or does. Behaviour, label text and language handling must stay exactly as they are, and every caller has to keep compiling.

Right now Constant.initViews(Context) reads the language code from SessionManager. It copies English or Arabic text into dozens of static label fields. It never inflates or touches a view, so the name points readers at UI code that isn't there. EnterLastName is assigned "Address" in the English branch and "عنوان" in the Arabic branch. Its Javadoc says outright that the name is wrong. Some field and method comments in Constant also refer to initViews by name, so they have to follow whatever name I pick.

I'm renaming the method to initLabels and the field to EnterAddress. With the field name accurate, the warning comment is no longer needed and I'll delete it. I'm not changing what either branch assigns. I'm also leaving the neighbouring oddities alone: the Enter_vaild_* spelling, the duplicated FirstName/EnterName text, and the exact case-sensitive language match. Broadening the rename would add churn without fixing anything the task names. I'll keep both language branches assigning the same set of fields, as the class comment requires, by renaming the assignment in both of them.

Because these are public statics, every reference breaks at compile time, which is what I want. Known callers are SplashActivity and the AppTestBase setup for initLabels. UserProfile and UserProfileEdit read EnterAddress. In UserProfile it is set on txt_lastname and in UserProfileEdit as the hint on tilLastName, which are probably misnamed views too, but I'm leaving those alone. The remaining callers still need a full search. A test should pin down that after initLabels, EnterAddress is "Address" for English and "عنوان" for Arabic, so the rename provably keeps the text.